Screens that implement the mobile ID host make its calls in two ways. Some call the host's own members, such as registerPreferenceListener() or inflateMobileIdMenu(menu). Others use a parallel set of top-level wrapper functions that take the host as an extra first argument, for example handleMenuItem(this, item) or popMobileIdFragmentFor(this, this). The wrappers only forward to the members, so they double the API surface and make call sites harder to read. I want one calling convention everywhere, with the redundant host-as-argument forms gone.

Right now PlacesFragmentActivity calls the mobile ID operations through the free-function wrappers. These are popMobileIdFragmentFor(this, this) in onBackPressed, inflateMobileIdMenu(this, menu), handleMenuItem(this, item), registerPreferenceListener(this) and unregisterPreferenceListener(this). Each wrapper, marked with an @JvmName ending in "Of", just calls the same-named member on the MobileIdHost it receives. The activity is itself a MobileIdHost, so passing `this` as the host is pure noise. popMobileIdFragmentFor is the worst case because `this` appears twice, once as host and once as activity.

I'm going to delete the whole forwarding block from the shared file and have every caller use the member forms. Keeping the wrappers and deprecating them would leave two ways to do the same thing, and the point is to remove that. Once they are gone, any leftover call with the host as an argument fails to compile, so the compiler shows me every site. DealsScreen and NewRewardActivity also need updating. NewRewardActivity passes a separate `comment` or `context` reference as the host, so there I make it the explicit receiver, for example comment.popMobileIdFragmentFor(comment), and don't assume it is `this`. The @JvmName renames probably also mean Java callers may exist under the "...Of" names, so that still needs a look.

Behaviour shouldn't change. Back handling still tries the mobile ID fragment first, then ActivityHelpers.onBackPressed, then ApiClient.onBackPressed, and only then calls finish(). Menu handling still gives mobile ID items priority over search. The listener is still registered in onResume and unregistered in onPause. A test should pin down that ordering for back presses and menu selection, and that the listener is active only between resume and pause.